The watch panel's coordinator behaviors (WatchPanelBehavior, FlexyBehavior, WatchFeedResizeBehavior, WatchOverscrollBehavior and others) extend a base class named `cai` and override callbacks with names like `m`, `mi`, `pG`, `mj`, `mo`, `j`, `mk` and `n`. Nobody can tell from these which touch or nested-scroll event each method handles, so reviewing or changing the panel's gesture handling means guessing. These behaviors should build on the standard `CoordinatorLayout.Behavior` API with its usual callback names. Dispatch order, the per-delegate started flags and the intercept logic must keep working as they do now.

WatchPanelBehavior multiplexes callbacks across a fixed list of delegates: flexy, feed resize, transition. For a nested-scroll start it asks every delegate, stores each answer in that delegate's `started` flag, and ORs the answers together. On stop it calls only the started delegates and clears their flags. Pre-fling and fling return as soon as the first started delegate returns true. Intercept runs `containsScrollInterceptable(child)` once on ACTION_DOWN and then lets the first delegate that claims the event become `activeBehavior`. The logic is sound. The problem is the names. The class extends `cai`, overrides `m`, `mi`, `pG`, `mj`, `mo`, `j`, `mk` and `n`, and casts each delegate to `cai` to call them. Where these names came from is unclear, and nothing in them says what each one does.

From the parameter lists and the inline comments, the mapping is almost certainly this. `m` is onStartNestedScroll, with the directTargetChild, axes and type arguments. `mi` is the onNestedScroll variant that takes a consumed array. `pG` is onNestedPreScroll and `mj` is onStopNestedScroll. `mo` is onNestedPreFling, and `j` is onNestedFling because it carries the extra `consumed` boolean. `mk` is onInterceptTouchEvent, since it runs the ACTION_DOWN subtree check, and `n` is onTouchEvent. My plan is to extend `CoordinatorLayout.Behavior` directly and give every override its framework name. Every override keeps `@Override`, so if I get a signature wrong the compiler tells me. It will not quietly leave a method that nothing calls.

I considered two other routes. One is to keep `cai` and add readable methods on top. That adds a layer of indirection and still leaves the odd base class in every subclass. The other is to rename `cai` itself, but that would just duplicate a framework type that already exists. Extending the framework class directly is the smallest change that is also clear.

This cannot be done one file at a time. WatchPanelBehavior casts `active.behavior` to the base type, and WatchOverscrollBehavior calls `flexyBehavior` and `sizeBehavior` by method name. So FlexyBehavior, WatchFeedResizeBehavior, WatchOverscrollBehavior, the transition behavior and anything else extending `cai` have to switch together. If one delegate stays on the old base, the cast fails at runtime. If a caller still uses `m` or `mj`, the build fails. I also need to check the remaining subclasses and callers across the project, and probably the layout attributes or factories that create these behaviors. One more thing to fix: a FlexyBehavior field comment still says the flag is set "in m" and reset "in mj". It should name onStartNestedScroll and onStopNestedScroll.

The method bodies stay exactly as they are. The things to watch are the ones a rename can break quietly. The start loop must still call every delegate without short-circuiting, because `handled |= active.started = ...` evaluates the assignment each time. Stop must still call only delegates whose flag is set, and then clear it. Intercept must still skip delegates when a gesture already has an `activeBehavior` or when the subtree had no scroll-interceptable view.

A test should check that a nested-scroll start reaches all three delegates in order and records each answer, and that stop reaches only the started ones and resets their flags. It should check that pre-fling and fling stop at the first started delegate that returns true. It should confirm that intercept picks the first claiming delegate only when a scroll-interceptable view was found on DOWN, and that touch events return false when no delegate is active. Running the same checks against a real CoordinatorLayout would also confirm that the framework actually calls these overrides.